The Orion passcode screen in the PSD2 login flow has fallen behind the shared login, analytics, remote config, navigation and passcode-input APIs. It still calls them by their old names, so it no longer builds against them. The sibling username and password fragments are being moved to the current names at the same time. This fragment needs to match them and work exactly as before. Shown again, it clears the digits and asks for fresh indexes. A warning other than "cleared" wipes the entry. The forgot link logs the tap and opens reset-passcode with its URL and title. Shuffles still reach the view model.

Today the fragment talks to its collaborators through names that are probably gone or changed. When it is shown again it calls clearDigitValues on the passcode input and then updatePasscodeIndexes. The forgot button logs through analytics.trackButtonClick. The state observer listens on passcodeErrorLive and reacts to PasscodeInputState.DigitsSubmitted. The warning observer tests against WarningState.WarningCleared. Navigation to LOGIN_PSD2_RESET_PASSCODE passes a bundle argument built from remoteConfig.getString. New indexes are pushed with initRandoms. Shuffled digits are boxed with boxIntArray before going to setPasscodeValueArray.

The need comes from the shared layers being renamed underneath this screen. The neighbouring fragments show the same direction. Analytics click logging becomes logNamedEvent, remote config lookups become buildUrl, and keyboard helpers converge on setOnDoneActionListener. The view model's progress states become ProgressState.Error, and passcodeErrorLive is now read as a plain text value. So this fragment has to use passcodeStateLive with PasscodeInputState.Success and the WarningType sealed type. It has to call clearAll and setCodeDigits on the input, pass extras to navigateTo, and call toIntegerArray for the boxing. I am changing the call sites rather than adding aliases or shims for the old names. Shims would keep two vocabularies alive, and the other fragments already use the new ones.

Most of these are pure renames, but a few need a real check rather than a mechanical swap. Swapping the observer from passcodeErrorLive to passcodeStateLive changes which LiveData drives applyDigits. I need to confirm that Success carries the indexes field the old DigitsSubmitted did, and that the view model emits it at the same moment. Otherwise the input would never receive new positions. In the same way, buildUrl may compose a full URL rather than return the raw config string. That is probably what the web view wants, but the reset-passcode destination should still be checked to see that it reads "url" and "title" from extras the way it read them from bundle.

The conditions themselves stay as they are. Clearing happens only when hidden is false, and any warning other than WarningCleared clears the input. The listener is set on the input before the digits are applied. Apart from the reset URL now coming from buildUrl rather than the raw config value, the event names and destination constants stay the same: "LoginPSD2Passcode" and "Forgot", plus the "url" and "title" keys. That keeps reporting and navigation stable. The "reset_passcode_mastercard" key and the title string resource also stay. Other screens still using the old names need updating too, but I will let the build flag them rather than assume which ones.

A test should pin down the following. Showing the fragment again clears the input and requests new indexes. A non-cleared warning clears the input, and WarningCleared does not. A Success state passes its indexes through to the input. A shuffle hands the view model an Integer array with the same values in the same order. Tapping forgot logs one named event and navigates to the reset destination with the URL and the title.